The loan calculator screens have two problems. If the user leaves the screen while the interest request is still running, the late response still updates the views and can crash the app. On devices with a comma decimal separator, the four-decimal chart values come out with commas. These values need a period, so charts and parsing behave the same in every locale.

In SYLoansFragmentK, the callback passed to CalCPresenter.httpInterestDetail checks only that the response is non-null. It then assigns loansResultBean, calls setData, and shows layoutResult. If the fragment has already been detached when the response arrives, that work runs against a fragment that is no longer attached, which is probably what causes the crash. Adding an isAdded check next to the null check is the smallest fix. It keeps the current rule that a null response leaves the previous result and panel untouched. The combination-loan fragments use the same callback pattern, so they need the same guard.

In setData, decimalFormat1 ("#########0.0000") takes the default locale's symbols. Its output feeds the pie values, so the separator has to be a fixed period. I will construct it with DecimalFormatSymbols(Locale.US). That needs new imports of DecimalFormatSymbols and Locale. decimalFormat and decimalFormat2 stay unchanged because they only format display text. A test should format a value such as 1234.56789 under a German locale and expect "1234.5679". It should also confirm that a callback arriving after detach touches no views.